Several fragments pass null through explicit type casts, such as a null cast to HoldLotCampaignInfo for the first campaign page, and some imports exist only to support those casts. This clutters the code and suggests overloads that are not really in play. The calls should read plainly with the same behaviour.

In the lot campaign list fragment, requestCampaignPage and requestTargetPage start the first page by calling requestCampaigns and requestTargets with a null previous-page holder. Each null carries a cast to HoldLotCampaignInfo or HoldLotTargetCampaignInfo. Those casts only matter if there is a second two-argument overload that a bare null could also match. I expect that each of these method names has just the one two-argument form taking the holder type, so the casts add nothing. I still need to confirm that no other overload makes a bare null ambiguous. If one exists, the build fails at that call only when neither overload's parameter type is more specific than the other, which is the signal to keep that cast.

The same pattern appears in the login, login-mode-select and member-registration fragments. There, setDrawerCallback, setPushUrl and MemberRegistMailInputFragment.newInstance receive cast nulls, and UrlUtils is imported only for the DeepLinkAction cast. I remove the casts and drop that now-unused import in each file. Behaviour must not change. A test should check that the first campaign and target page requests still go out with a null previous page, and that session clearing still passes null to both setters.